The outline clipping code and its tests talk to the canvas wrapper through a type called `qi`, with methods `q` and `e`. Those names say nothing about what they do. Anyone reading `OutlineCompat.drawTo` or `OutlineCompatTest` has to dig into the wrapper to learn that one call clips to a path and the other clips to a rectangle. The wrapper type and its clip methods should have descriptive names, and the outline code and its tests should use them. Clipping behaviour must stay exactly as it is now.

Today `OutlineCompat.drawTo` takes a `qi`. It calls `updateCache` and then picks one of three clips. If `outlinePath` is set, it calls `canvas.q` with that path. If the corner radius is above 0, it calls `canvas.q` with either the reused `cachedPath` or a freshly filled one. Otherwise it calls `canvas.e` with the rect edges and a trailing `1`. The tests build `new qi(canvas)` around a recording canvas and check the recorded calls: "clip 1.4 2.0 30.6 12.0" for the plain rect, and "clipPath" entries for the path cases. So `q` is a path clip and `e` is a rect clip with some op argument. I am renaming them to `GraphicsCanvas`, `clipPath` and `clipRect`.

This is a pure rename, so I keep every signature the same. `clipRect` still takes four floats and the `1`. I leave the reuse check on `cachedRoundRect` alone, including its `isSimple` test, the bounds comparison and the `radiusX` comparison. The type rename reaches beyond this test and `OutlineCompat`. Every other caller of the wrapper and its methods probably needs updating too, and I should search the project for uses of `qi`, `.q(` and `.e(` on that type before calling it done.

In the tests, only the constructor call changes. The existing assertions already pin down the behaviour that matters. The plain rect still produces the single rect clip with the same coordinates. A repeated round-rect draw still reuses `cachedPath`, and so does a redraw after changing the radius from 5 to 6. Each of those draws still records "clipPath". The generic path case still clips by path. If these pass unchanged, the rename kept behaviour intact.